The school tab's test class still drives the school weibo posting screen: a job where a teacher posts a weibo with a picture, and a parent-side check that an empty class weibo is refused and that a class weibo carries the class and student. We are no longer keeping that posting screen under test, so these checks pin down behaviour we don't intend to maintain. The suite should cover only the school jobs that remain (news, menus, notices and the weibo list and detail), and its header should describe that set accurately.

Today the school test class runs jobs J1 through J11. The last one, j11PostASchoolWeibo, logs in as TEACHER and opens SchoolWeiboAddActivity with flag 1. It checks the "添加校园微博" title, fills the description, picks an image through CaptureImageActivity, submits and waits for "提交成功". It then inspects the newest weibo record. That record must have no classesId, and a file must exist under a path built from the createTime month and the weibo id. Separately, teacherAndParentRules opens the same add screen as PARENT with flag 0. It checks that an empty submit sets an error on weibo_add_description, then posts one and asserts classesId 11 and studentId 41.

The posting screen is leaving the set of things we verify. Probably it is no longer reachable or wanted, in the same spirit as the neighbouring clean-up of the old wrong-question book and the course row adapter tests. So the whole of j11 goes. The posting half of teacherAndParentRules goes too. I am not weakening assertions around a screen we keep. I am removing coverage of a screen we stop maintaining, so there is nothing to rewrite in place.

teacherAndParentRules checks several rules, and I keep the ones that don't depend on the add screen. A parent opening SchoolNoticeDetailActivity for notice 421 sees "元旦放假通知" and no delete link on a teacher's notice. A parent on the weibo list sees the row "孩子回家说今天的手工课特别有意思。" with weibo_delete GONE. The NoticeAddActivity refusal of an empty notice stays as well. Its comment currently talks about a class weibo with flag 0 carrying the class, and about an empty weibo being refused. I'll reword it to say only that a parent sees no delete link on notices or weibo rows and that an empty notice is refused. The class Javadoc changes from J1-J11 to J1-J10, so the job numbering matches what is left.

Imports need care. SchoolWeiboAddActivity, SimpleDateFormat, Date and assertFalse were only used by the removed code, so they go. The android.app.Activity import appears to be unused already, and I'll drop it in the same pass. Several imports must stay. EditText is still needed for the notice-add fields. JsonObject, assertNotNull and assertTrue probably still have users elsewhere in the class, but that needs a check before I trust the compiler's silence. CaptureImageActivity was used by j11's pick call, so I need to look at whether any other job still picks images. If none does, that import becomes unused too.

Alternatives I'm setting aside: marking j11 @Ignore would leave dead references to a screen we're walking away from. Moving the posting checks into another class would just relocate the problem. Simply deleting them keeps the suite honest about what it covers. One knock-on effect matters. The parent posting used to add a weibo to the stub server before the notice-add step. Anything later in teacherAndParentRules that relied on "newest" records is now against notices only. As far as I can tell, the remaining notice assertions don't read weibo state.

What the remaining tests should still pin down after this: the parent's weibo list still shows the existing row without a delete link. The empty notice is still refused. J1 through J10 keep passing unchanged. The file should compile with no unused imports. Beyond that, no new assertions are needed, since the goal is narrower coverage, not different behaviour.